The custom load control that wraps several DefaultLoadControl instances is hard to read and easy to get wrong. The parameter names on its LoadControl overrides don't match what the arguments are. Every PlayerId is called "parameters", and in onTracksSelected the Timeline is named trackGroups, the renderers are named trackSelections, and so on. The allocator's segment size is also a hand-written copy of the media library's default instead of the library value. The wanted outcome is names that say what each argument is and an allocator that follows the library's own default, with no change in behaviour.

Right now VibeLoadControl keeps one DefaultLoadControl per (profile, live) pair. It forwards the LoadControl callbacks either to the current target from getAlvo() or to every control in the map. For onPrepared, onStopped, onTracksSelected and onReleased it loops over all of them. The forwarding itself is correct. What isn't is the naming. Every PlayerId argument is called "parameters". In onTracksSelected the six arguments have shifted labels: the Timeline is called trackGroups, the MediaPeriodId trackSelectionParameters, the Renderer array trackSelections, and the TrackGroupArray trackSelectionArray. Only the last, selecoes, matches what it holds.

Because the order of the forwarded arguments follows the declaration order, the calls still pass the right values. Someone reading the method, though, would think a Timeline is a track group array. If they ever reorder or inspect an argument, they could easily pass the wrong one.

I'll rename each parameter after its type and role: playerId, timeline, mediaPeriodId, renderers, trackGroups. I'll keep selecoes as is. The forwarding calls keep the same positional order, so each delegate receives exactly what it does today. Java binds by position, so the rename has no runtime effect and touches no callers outside this class. I'm not reordering or restructuring the calls; the point is only that the names stop lying.

The allocator is built with DefaultAllocator(true, ...) and a local constant C_DEFAULT_BUFFER_SEGMENT_SIZE set to 64 * 1024. The name already shows it was meant to mirror C.DEFAULT_BUFFER_SEGMENT_SIZE from androidx.media3.common. I'll import C and use the library constant, and drop the local copy. That way, if the library ever tunes that default, this load control follows it instead of silently drifting. It probably resolves to the same 64 KiB today, but that is worth a quick check against the media3 version in use so the allocation granularity really stays the same. No other code needs to change, since the constant was private.

A test should pin down that each delegate still gets the same arguments in the same positions. A good way is to call onTracksSelected on the wrapper with distinct, recognisable objects and assert that every DefaultLoadControl in the map receives those exact instances in the right order. The same check fits onPrepared, onStopped and onReleased, confirming the fan-out still reaches all controls, not just the current one. For the back-buffer methods, a test should confirm they still answer from the current target. A check that the allocator's individual allocation length equals C.DEFAULT_BUFFER_SEGMENT_SIZE would also guard the constant change.